The media library dialog loses its settings when the system recreates it, for example after process death or a configuration change. Gallery path, media type and editable mode are kept only in shared static fields set by the factory method, so a recreated dialog can come back with empty or stale values. Reopening the view can also duplicate the photo and video pages, and the event-bus subscription can outlive the dialog. The dialog should restore its configuration on recreation, show each page once, and release its subscription when destroyed.

Today `newInstance` writes `editable`, `galleryPath` and `mediaType` into companion-object fields and returns a bare `MediaLibraryFragment()`. Nothing about the configuration travels with the instance. When the framework rebuilds the dialog through the no-arg constructor, those statics are whatever the process holds. After process death they are null or defaults. If another instance was created since, they hold that instance's values. Separately, the setup code that builds `photoFragment` and `videoFragment` appends them to `fragments` without emptying it first. If that code runs again for the same instance, the pager adapter gets duplicate pages.

The fix is to put the three values into the arguments bundle in `newInstance`, since arguments survive recreation. Then in `onCreate`, before `super.onCreate`, I copy them back into the fields. I do it before super because the base class may build things that read them. Rewriting every use of the statics to read arguments directly would be a larger change. Keeping the statics means the rest of the class stays untouched. The catch is that they stay shared. The companion comment should now say that the most recently created instance decides the values, not the last `newInstance` call. I read with the current field value as the fallback, so a missing key, or a null string, leaves the field as it is. I also clear `fragments` before adding the two pages.

The class probably registers with EventBus somewhere. I add an `onDestroy` that unregisters only when `isRegistered(this)` is true, so a double or missing registration does not throw. I still need to check whether the base class or `onDestroyView` already unregisters.

A test should recreate the dialog through the no-arg constructor with only the arguments set, and check that all three values come back. It should also check that rebuilding the view gives exactly two pages, and that destroying the dialog leaves it unregistered from EventBus.